The chat screen no longer compiles. The AI service layer is being reorganised: repository and service methods now take a message-list parameter that is no longer called `messages`, and the in-chat notice type no longer calls its text `message`. `ChatViewModel` still passes named arguments under the old names. This happens when sending a message with its branch context, both streamed and non-streamed, and when showing the "AI is replying, please wait" notice. The view model should build again and behave exactly as it did before.

`ChatViewModel` sends a message in two ways. It builds the branch context with `getCurrBranchContextUntilMessage(message)` and passes it, as a named argument, to either `chatRepository.sendStreamMessageWithContext` or `sendMessageWithContext`. In four guard paths it checks whether `_responseStatus` is `RUNNING`, and if so invokes `showMessageInChatUICallback` with a `MessageView.ChatUiMessage` at INFO level that says "AI is replying, please wait". The new Qwen services use `msgList` for the context list in `streamChatByContext` and `chatByContext`. The repository methods are probably being renamed the same way. `ChatUiMessage` probably now takes its text as `msg`. Because the view model uses named arguments, the old names stop compiling.

I will rename the named arguments at each call site: `msgList = contextAtCurr` for both repository calls and `msg = ...` for all four notices. I considered switching to positional arguments, which would survive future renames. I'm keeping named arguments, matching the file's existing style, because they stay readable where a call has several parameters, like `ChatUiMessage` with its `level`. The notice text, the level, the callback and the status checks stay exactly as they are.

I still need to confirm that the repository's parameter really is `msgList` and that `ChatUiMessage`'s field really is `msg`. I also need to check whether any other callers in the project use the old names. There is no new behaviour to test. A successful compile is the main check. A quick run should confirm that the streamed and non-streamed sends still reach the repository with the context list, and that the busy notice still appears while a reply is running.